The video controller cannot be driven from outside. The player screen and its gesture layer need to show seek progress while dragging, forward touches, pause and resume, and reset state when the video window closes. They also need Back to leave full screen first while landscape is locked. Without this, playback and full-screen handling can't be coordinated.

The controller already does all of this itself. updateGesture draws the seek overlay, handleTouch and scheduleHide handle touch and auto-hide, and pausePlayback and startPlayback control playback. setFullBack decides whether Back leaves full screen first, and the videoTop and zoomMode fields track whether the video sits above the slides and whether a zoom reset is pending. Callers outside the class need a small, stable set of entry points with the names they expect. I will add thin public methods that delegate to these helpers rather than exposing the helpers themselves, so the internals stay free to change. The getmContentView name is odd, but callers probably expect it.

There are a few edge cases. Seek progress and change arrive as long but updateGesture takes int, so I cast them, which is fine for realistic millisecond durations. Closing the video clears videoTop and sets zoomMode to 0. switchToPortrait only turns off the full-screen Back handling and does not rotate anything itself, so the caller has to do the rotation. Tests should pin down that pause and resume reach the player, that closing clears both fields, and that locking orientation changes how Back behaves.